Two things go wrong with the measurement lists in the info panel (H2, GEO and DM tabs). On Linux, right-clicking an entry never brings up the context menu, so the rename and other menu actions cannot be reached there. Renaming also uses a bare input box that shows only the old name. That box does not match the program's own rename dialog, and the UI tests cannot drive it cleanly. The context menu should open on right-click on every platform. Rename should use the program's own rename dialog, showing the list entry as "Nr: Name".

Each of the three lists (messH2List, messGeoList, messDMList) gets a mouse listener that only overrides mouseReleased and calls showMenu when evt.isPopupTrigger() is true. On Windows the popup trigger arrives on release. On Linux it arrives on press, so mouseReleased never sees it and the menu never opens. The fix I want is small. I'll add a mousePressed override to each of the three listeners that just forwards to mouseReleased, so the same isPopupTrigger check runs on both events. Only the event that actually carries the trigger opens the menu, and it cannot open twice. I prefer this to duplicating showMenu calls or switching platforms on the OS name, because it keeps one code path per list.

For renaming, the code builds a title from LocationTransform ("GuiRenameListItemsDialogTitle", default "Umbenennen") and calls JOptionPane.showInputDialog with oldName as the initial value. I'll replace that with GuiRenameListItems.showModal(owner, …). Its argument is the element at selectedIndex from the model that belongs to messArt: h2Messungen for 0, geoMessungen for 1, dmMessungen otherwise. That element is the "Nr: Name" list entry, not just oldName. The title registration with LocationTransform goes away here, and the JOptionPane import becomes unused. I probably need to confirm that GuiRenameListItems handles its own localisation and returns null on cancel. The code after the call treats a returned string as the new name, so cancel must keep behaving as "no change". I also need to check that the dialog copes with the number prefix, either by stripping it or by returning a bare name.

Tests should pin down three things. A popup-trigger event delivered on press opens the menu for each list. Rename goes through the modal dialog, and confirming it updates the list entry. Cancelling leaves the entry untouched. The new main-window UI test drives these through the real frame, so the dialog has to be findable as its own component.